After the driver taps "I have arrived" and the trip moves to the arrived state, the trip run test does not check that the "I have arrived" button is gone. That could let a regression through, where the driver can report arrival twice. The test should pin this down.

In the trip run test, the driver taps i_have_arrived_btn_trip_fuctions. The test then waits until card_start_trip becomes visible and asserts that the server-side driver state for trip 5001 is "arrived". After that it goes on to tap start_trip_btn_trip_fuctions. Nothing checks what happens to the arrival button itself. A screen that shows the start-trip card while still offering "I have arrived" would pass, even though pressing it again would probably send a second arrival.

I want one assertion at the point where the state is confirmed as arrived: the arrival button is no longer shown. I use isShown rather than checking getVisibility against a single value. isShown is false when the view is GONE or INVISIBLE, and also when a parent card hides it. So the assertion holds whichever way the layout hides the button. It also goes before the start-trip click, so it checks the arrived screen and not a later one. No production code needs to change for this; it only adds a check to the existing flow.